When a record's details cannot be loaded because the server answers with an error instead of the record, its related modules, or the module schema, the details screen keeps its loading spinner on forever. It shows no message and offers no way to retry short of leaving and coming back. Opening the record's location tab also looks up addresses on the main thread, which can freeze the screen while the lookup waits. Wanted: a failed load hides the spinner and shows the error layout with a working "Try again". The location tab places its marker without blocking the UI.

Today RecordDetailsFragment wraps its response handling in try/catch blocks that only call printStackTrace. When a reply lacks the expected data, for example when getJSONArray("fields") throws, the exception lands in the outer catch. Nothing is cached or rendered, and the loader stays visible. The fragment already has an errorlayout and a tryAgain control, so the fix is for each of those catch blocks to hide loader and show errorlayout. I'm choosing this over silently retrying or showing a toast because the layout and its retry button are already there, and the user decides when to try again. The comment about the missing fields array should also say that the error layout now offers a retry.

The test has to exercise every place a reply can fail, not just the first one. I'll use server.refuse on get_record, get_module_relations (via the related tab) and get_schema (opening a Contacts record), and each time check that errorLayout becomes visible and loader is GONE. For the first two I'll then call server.refuse(""), which I take to clear the refusal, click tryAgain, and expect the content to come back. For the record that means "555-0100" shows up and the error layout is gone. For the related tab it means the error layout goes back to GONE, which checks that retrying also hides the error state instead of leaving it over the content.

The location tab is a separate issue. The geocoder lookup should run off the main thread. NearLocationFragmentTest's Gazetteer shadow now records whether any lookup runs on the main looper, in a static askedOnMainThread. Because that field is static, I have to reset it just before switching to the location tab. Otherwise a value left over from another test could wrongly fail this one. After the marker appears, I'll assert the flag is still false, alongside the existing latitude and longitude checks.

The other changes, in the forecast, details-activity and near-location tests, follow the same theme of failed fetches ending in a clear state. This file covers only the record details fragment.